The app's screens use a Volley copy bundled inside the project's own package, and its API differs from standard Volley: errors expose odd accessor names, and the response listener is named differently. Move these screens onto standard Volley so they use the library's normal API and stay maintainable.

This file imports RequestQueue, Response, VolleyError and toolbox.StringRequest from the in-project volley package. Other screens do the same, and that copy has diverged from the real library. One screen reads the error text through VolleyError.a() rather than getMessage(). Another builds its StringRequest with Response.ResponseListener rather than Response.Listener. Keeping a private fork with unclear method names makes every call site awkward, so I want to point all consumers at com.android.volley instead.

Since the class names match, this file mostly needs its four imports switched. The risk is in the usage. Any remaining call to a() or to ResponseListener here would stop compiling, so I still need to check this file's listeners and error handling. The build setup probably needs the standard Volley dependency added. Whether the bundled copy can be dropped still needs a look. Compilation is the main check. A test should also confirm that error messages still reach the toast through getMessage().